The listener that drives the info tab's video list still implements short, unclear interfaces (C0.o_2, C0.n_2, X0_2) with methods like d, f, b and e. It also calls the fragment through unclear accessors such as f(), l(), i(), g0(0) and c(), and it refers to a SearchFragment type and an app.models package. This makes the class unreadable and out of step with the sibling listeners that are moving to the standard Volley and SearchView callback names. I want this listener expressed in those standard Volley, AndroidX and fragment APIs, aimed at the info-tab fragment, with its behaviour unchanged.

SearchListener currently does three jobs for one fragment. It receives the JSON array of videos from the network and hands it to parseVideos with cached set to false. On a request error it hides the progress bar, applies the GoogleSans-Regular typeface, fills loadingText and errorText from the in_progress strings and shows errorLayout. It also filters the video list as the user types. All of this is written against interface and method names whose meaning I can't read off: d and f for the response and error, b and e for query submit and change. The fragment calls are just as unclear: f(), l(), i(), recyclerView.g0(0) and adapter.c().

The cause is naming, not logic. The sibling classes CategoryResponseHandler and CodeSearchListener are moving to Response.Listener, Response.ErrorListener and SearchView.OnQueryTextListener, and this class should match them. From the call sites I read the mapping as d to onResponse, f with q_2 to onErrorResponse with VolleyError, and e to onQueryTextChange. For the fragment calls I read f() as getActivity(), l() as getResources(), i() as getContext(), g0(0) as scrollToPosition(0) and c() as notifyDataSetChanged(). These are inferred from how each call is used, so I should still check them against the fragment and adapter classes.

The one method whose shape changes is b(). It is void with no arguments, but onQueryTextSubmit takes the query string and returns a boolean. I'll return false. That matches what CodeSearchListener does and leaves submit handling to SearchView's default. The fragment type also becomes CategoryInfoFragment, the info tab that was called SearchFragment, and VideoItem now comes from app.model rather than app.models. I'll update the class comment to say it serves that fragment, keeping the old name as a hint for anyone searching.

I'm deliberately not taking the approach CallbackDispatcher uses, where one class switches on a kind. A small listener dedicated to one fragment is clearer and is already how the siblings are written. The filtering stays exactly as it is. The query and the names are lower-cased with Locale.ENGLISH. A query longer than thresholdTextLength rebuilds the static filteredVideos list. An empty query restores allVideos. The adapter is re-attached, scrolled to the top and notified every time, and onQueryTextChange still returns false.

Other things have to change with this. CategoryInfoFragment must expose progressBar, loadingText, errorText, errorLayout, recyclerView, adapter, videoArray, parseVideos, and the static filteredVideos and allVideos. VideoListAdapter must extend RecyclerView.Adapter so notifyDataSetChanged exists. Whatever builds the Volley request and attaches the SearchView has to pass this listener where those typed callbacks are expected. Because Response.Listener is used raw, onResponse takes Object and casts to JSONArray, so a non-array payload will still throw ClassCastException. Also, the error path leaves errorImage untouched, as before.

A test should check four things. A JSON array response reaches parseVideos uncached. An error shows errorLayout with the in_progress texts and hides the progress bar. Typing a query longer than the threshold leaves only case-insensitively matching names in filteredVideos, while an empty query gives back allVideos. onQueryTextSubmit returns false and leaves the list alone.